The shelf menu views, shelf header and personal-centre fragment reach their shared helpers through a scatter of packages and names. The same toast helper is imported from `toast`, `ui` or `util` depending on the file. The router and actions live outside the app tree, and the preferences and theme-style helpers are imported under names that other code no longer agrees on. The views should import these helpers from the consolidated app helper and router packages, under their current names, so the modules build against one set of classes. Menu behaviour and theme-dependent styling must stay exactly as they are.

Today the row view picks its styling and click handling through a few helpers. It calls `ThemeStyleUtils.isStyleOne()` to decide whether to set the left compound drawable, with bounds sized to the drawable's minimum, and whether to use the 4a4a4a text colour. It calls `ThemeStyleUtils.isStyleTwo()` to choose between white text and applying `PinyinInitial`. It calls `SharedPrefs.init(context).isAdFreeUser()` to decide whether the "签到|任务" row shows a toast instead of opening the page. The toast comes from `toast.ToastUtils`, while sibling files import a `ToastUtils` from `ui` or `util`. That is probably several copies of one thing, and it is why these files need to converge.

I am moving the imports to the consolidated classes: `app.helper.UserSettings` for the preference reads, `app.helper.VersionChecker` for the style checks, and `app.helper.ToastUtils` for toasts. Every call site keeps the same method names and arguments: `init(context)`, `isAdFreeUser()`, `isStyleOne()`, `isStyleTwo()` and `showToast(...)`. Only the qualifying class changes, so no logic branch moves. I am not adding wrappers or keeping the old classes as aliases, because that would leave two import paths and defeat the point. Whether the old classes can be deleted still needs a look at the rest of the project.

The same substitution is needed in ShelfMenuStyle0View, ShelfTopViewLayout and MainPersonalFragment. In those files the router, actions, network-state and resource-colour imports also move under `app.router` and `app.helper`, and one comment naming the prefs class is updated too. The main check is that everything compiles with no stray reference to the old packages. Beyond that, a test should pin down the unchanged behaviour. In style one the row shows its drawable. In style two the text is white and no pinyin is applied. An ad-free user tapping "签到|任务" gets `AppContext2.adFreeUserTip` when it is non-empty, and otherwise `str_ad_free_user_tip`.